Several parts of the app use a generic three-value holder imported from `androidx.fragment.app` under the unclear name `j0_2`, with fields `b`, `c` and `d`. These include the whitelist add dialog, the license screen, and the purchase-result callbacks. The name and fields tell a reader nothing, and it sits in a library package. The holder should live in the app's own utility code, under a readable name with clearly ordered fields.

In this fragment, the "Select an app" dialog bundles its root RelativeLayout, the RecyclerView and the ProgressBar into a `j0_2`. It reads the root back through `dialogBinding.b` to set `params.mView`. AppLoader takes the same object and reads `.c` and `.d` to fill the list. The billing listener gets a `j0_2` of response code, detail string and user message. OpenSourceLicenseFragment keeps its ScrollView and two buttons in one. Nothing about `j0_2` says it is a plain three-slot holder. Its location under androidx is misleading, and `b`/`c`/`d` invite off-by-one slips. I'm replacing it with `app.util.Triple`, with fields `first`, `second` and `third`, rather than writing a dedicated binding class per use. The uses are varied, and a single general type keeps the change mechanical.

The mapping must be exact: `b`→`first`, `c`→`second`, `d`→`third`. The order of constructor arguments stays the same. Every user has to switch together because the type crosses boundaries: the BillingListener default method, PurchaseRunnable, BillingManager.postResult, DeferredAction, SupportFragment, AppLoader, the license fragment and the billing test. The javadoc on onPurchaseResult needs the new field names. Other users of `j0_2` may remain and still need a check. The existing purchase test, which joins `b` and `c`, should still produce the same strings. The dialog should still show its root view with a working list and progress bar.